Some screens built on the shared base fragment have no back arrow in the action bar, because the toolbar reset hides it. Screens that need back navigation should show the up arrow again, without crashing when the host activity has no action bar.

BaseFragment already has setupBackAction, which only hooks keyboard dismissal through activity.withKeyboardHidden. Per the doc note I'm adding, resetToolbar hides the up arrow, so a fragment that wants one has no shared way to turn it back on. Each subclass would have to reach into activity.getSupportActionBar itself and repeat the null check, which is easy to forget.

I'm adding a small protected helper on the base class. It fetches the support action bar and calls setDisplayHomeAsUpEnabled(true) only when the bar is non-null, so hosts without an action bar are left alone. I'm keeping it separate from setupBackAction because not every fragment that handles back wants the arrow. The fragments that need it still have to call it, probably after any resetToolbar call so the reset doesn't hide it again. That ordering needs checking in each caller. A test should confirm the arrow is shown after the call and that nothing throws when the host has no action bar.